The witness log DAO still reads and writes the old `witnesslog` table through the old `WitnessLogEntity` type. It inserts through the project's own adapter groups in `pl.velvenix.database.dao`. The rest of the data layer now works with `app.distribution.entity.WitnessEntity` and the `witness` table, and the other DAOs are moving off those custom adapter groups. This DAO should insert, list and clear `WitnessEntity` rows in the `witness` table, in line with the other DAOs. Until it does, witnesses saved through it land in a table the rest of the app no longer reads.

Today `WitnessLogDaoImpl` holds an `InsertAdapterGroup(8, this)` and a `DeleteOrUpdateAdapterGroup(5)`, both from `pl.velvenix.database.dao`. Its methods all target `witnesslog`: `insertAll` and `insert` go through the insert group, `clearAll` runs `DELETE FROM witnesslog`, and `getAll` runs `SELECT * FROM witnesslog` and builds `WitnessLogEntity` objects. The numeric arguments to those groups are unclear to me, and nothing in this class says which statement or columns they stand for. That makes them a poor thing to keep depending on. The model type is also wrong: the distribution code already has `WitnessEntity` with `idNumber`, `idType`, `firstName`, `lastName`, `witnessDistributionId` and `id`.

I'll define the insert adapter inline, the same way I'm doing it for `CustodianDaoImpl` and `WitnessDistributionDaoImpl`. It will be an anonymous `EntityInsertAdapter<WitnessEntity>` whose `createQuery` spells out the SQL and whose `bind` fills each placeholder by position. The statement will be `INSERT OR REPLACE` into `witness` with the six columns in a fixed order. I could have swapped only the type parameter and table name and kept the group objects. That would leave the SQL hidden behind opaque integers, and the other DAOs are dropping those groups, so keeping them here would leave this class as the last user.

The delete adapter field is never referenced by `insertAll`, `insert`, `clearAll` or `getAll`, since `clearAll` uses a raw statement. So I'll drop the field rather than port it. Before removing it I'll still confirm nothing else in the class or outside it reaches for `__deleteAdapterOfWitnessLogEntity`.

Nullability needs care because it has to match between `bind` and `getAll`. The current reader treats `witnessDistributionId`, `idNumber` and `idType` as nullable. `WitnessEntity` probably declares only `witnessDistributionId` and `id` as nullable. So `bind` will call `bindText` directly for the four text fields. For the two Ints it will use `bindNull` when the value is null and `bindLong` of the widened value otherwise. A null `id` then lets SQLite assign the key. `getAll` will keep the null check only on `witnessDistributionId` and read `idNumber` and `idType` with plain `getText`. The comment there needs updating to say so. The reader still truncates `id` from Long to Int, and it still looks up all six columns with `getColumnIndexOrThrow`, so a missing column fails loudly. I need to confirm that the `witness` table's schema really has `idNumber` and `idType` as NOT NULL. Otherwise `getText` on an old null row would break.

The signatures of `insertAll(ArrayList<...>)`, `insert`, `clearAll` and `getAll` only change their element type. `WitnessLogDao` itself has to declare `WitnessEntity` too, and that still needs a look. So do any callers that build `WitnessLogEntity` values, and the database class, in case it still registers `witnesslog`. The `performSuspending` flags stay as they are: writes run non-read-only inside a transaction, and the read runs read-only without one. I also need to check that `INSERT OR REPLACE` matches the conflict strategy the interface declares for these methods.

A test should insert a `WitnessEntity` with a null `id` and check that `getAll` returns it with an assigned id and identical text fields. It should insert again with the same `id` and check that the row is replaced, not duplicated. It should confirm that a null `witnessDistributionId` comes back as null. It should check that `insertAll` with several entries stores all of them. Finally, it should check that `clearAll` leaves `getAll` empty.